The Amberite zombie currently has no behaviour of its own. It never picks players as targets and has no way to attack from range. It is meant to be a ranged enemy. It should go after the nearest player and throw its projectile, the Amberite god spear, at them from a distance. Without this the mob is harmless decoration. The behaviour should be reproducible in tests: the zombie's goals should include a ranged attack, and a single attack should put exactly one of its projectiles into the world.

Right now Amberitezombie283Entity extends Monster and its constructor only calls super. It does not override registerGoals, so it picks up nothing beyond what Monster provides. It also does not implement RangedAttackMob. A projectile entity type, AMBERITEZOMBIE_283_PROJECTILE, is registered in AmberiteModEntities, and the Amberitezombie283EntityProjectile class exists. Nothing ever spawns it, though, so the zombie has no way to reach a player.

The simplest fit is vanilla's own pattern. I'll implement RangedAttackMob and register a RangedAttackGoal with speed modifier 1.25, an attack interval of 20 and a range of 10. I'll pair it with a NearestAttackableTargetGoal for Player that has must-see set to false. I'll put both at priority 1 in their selectors. A hand-rolled tick-based attack is an option, but it would duplicate what the goal already handles: approaching the target, line-of-sight and cooldown. performRangedAttack builds the projectile with the zombie as owner. It aims the projectile along the raw offset to the target and shoots it at 1.6 velocity with 12 inaccuracy, then adds it to the level. I won't add an aim height correction or use the power argument. The offset goes from the zombie's position to the target's position, so the spear may land low against taller targets. That is acceptable for now.

The test should construct the zombie and assert that its goalSelector holds exactly the one RangedAttackGoal with those parameters. It should then call performRangedAttack against a player. After that it should assert that the level contains a single entity of the projectile type, and that its ItemSupplier item is AMBERITE_GOD_SPEAR. The projectile class still needs checking to confirm it exposes that item.